In the invite records screen, the completed-records tab only ever shows the first page. When a member has more completed invites than fit on one page, scrolling down never loads the rest, so later friends such as the 25th never appear. The tab should keep loading later pages until every completed record is visible.

Today CompleteListDataSource's initial load asks the repository for getCompleteList(0, pageSize) and passes callback.onResult(result, 0, result.size). Telling the paging library that the total count equals the first page's size means it believes the list ends there, so it never requests further pages. The repository's load already receives the server response but keeps only data.list, discarding the total count the server reports. I'll split a page helper out of load that returns the whole data object, keep getCompleteList working through it, and add a getCompletePage that the data source uses. I'll then report maxOf(totalCount, result.size), treating a null page as empty with zero total, so a missing or too-low count never undercuts what was actually returned. The alternative, guessing more pages whenever a page comes back full, would work without the count, but the server already supplies it. The start-at-zero behaviour stays.

The test gives member 501 twenty-five finished records and opens the complete tab. It waits for "Friend 1", scrolls invite_record_list to position 24, and asserts that "Friend 25" renders. This pins down that later pages are actually fetched.